Posting a full goods-source listing through ZhaoHuoMapper.DYHuoyuanFullPost currently goes to the quick-post operation. The server treats it as a quick post, so the full record is not saved as a full post. The full-post path should reach the full-post operation.

Right now ZhaoHuoMapper.DYHuoyuanFullPost encrypts every field of the bean and posts to op=DYHuoyuanQuickPost. The body is built from DYHuoyuanFullPostRequset. The request bean's root element is aliased to DYHuoyuanQuickPost, and its doc comment says that name was chosen only to match the URL. So the URL and the XML root agree with each other, but both name the wrong operation. The fix is to point the URL at op=DYHuoyuanFullPost and to change the XStreamAlias on the bean to the same name. The bean's comment then no longer needs to explain the mismatch. Changing only one of the two would leave a SOAP body whose root doesn't match the op, which the service probably rejects.

The field order and the encryption of the bean stay as they are. I still need to look at whether the real quick-post caller uses its own request bean, so that it keeps its operation. A test should serialize DYHuoyuanFullPostRequset and assert that the root element is DYHuoyuanFullPost. Ideally it should also check that the mapper posts to that op.